The back-stack helpers misbehave right after fragments are pushed. Popping back to the first fragment can do nothing, and popping a count can pop too few, because they trust the committed back-stack size. Callers should get the requested pops whatever transactions are still pending.

Both helpers read fm.getBackStackEntryCount() before asking for pops. popBackToFirstFragment only pops when the count is above zero, using the id of entry 0. popBackCount caps the loop at Math.min(count, entryCount). popBackStack and commits are asynchronous, so that count reflects executed transactions only. Say a caller pushes B and C and then immediately calls popBackToFirstFragment. The count can still read 0, and nothing is popped. popBackCount can likewise under-pop.

The fix is to stop consulting the count and let the FragmentManager resolve pops in order with the pending pushes. popBackStack(null, POP_BACK_STACK_INCLUSIVE) clears every entry, leaving the root fragment that was added without the back stack. popBackCount can enqueue count plain pops. Extra pops on an empty stack should simply have nothing to pop, so the doc comment changes to say it stops at the bottom.

A test should push fragments and call each helper without executing pending transactions in between. It should then assert the top fragment and the entry count. It should also cover a count larger than the stack.